Several catalog service types (bet, bingo and illiko services) are moving from hand-written Parcelable code to Kotlin's parcelize support. `KNServices` reads these nested objects from a Parcel in its own creator, and that creator must keep compiling and keep restoring the same data after the move. Otherwise a `KNServices` passed between Android components would fail to build or lose data.

The `KNServices` creator reads its fields in a fixed order. Each nullable nested object is preceded by an int flag, where 0 means null. Otherwise the nested type's `CREATOR.createFromParcel(parcel)` is called on the same parcel. That works while each type declares its own companion `CREATOR`. Once `KNBetServices`, `KNBingoServices` and `KNIllikoServices` become `@Parcelize` classes, the generated creator is probably no longer reachable from Kotlin source as `Type.CREATOR`, so those three calls stop compiling. I will get each creator through `parcelableCreator<T>()` instead. `KNGameServices`, `KNDrawOfferServicesRemote` and `KNBetIllikoSessionServices` keep hand-written creators, so their calls stay as they are.

I am deliberately not switching to `parcel.readParcelable`. That reads a class name prefix which the write side does not produce, so it would break the layout. The flag and the nested read must stay in the same order, because later fields such as the trailing strings depend on the parcel position. I still need to check that the writer still calls the nested `writeToParcel` directly. A test should round-trip a `KNServices` with each of the three objects both present and null, and confirm that the strings after them come back intact. The other manual creators that read these or other converted types need the same treatment.